The price check in the trading screen accepts prices with any number of decimal places, so "1.2345" passes the format check. It should allow at most 2 decimals when codetype is 2 and at most 3 otherwise, so malformed prices get rejected before an order goes out.

Right now, on every call, the price check overwrites the static field pricePattern with "[0-9]\\d*\\.\\d+", which allows unlimited decimal digits. That is why "1.2345" passes. Because the field is shared, the widened pattern probably also affects any other code that reads pricePattern after the first call. The simplest fix would be to leave the field alone. Instead I'll build a local Pattern that depends on codetype: one or two decimal digits when codetype == 2, and one to three digits otherwise. This makes the limit follow the instrument type, and the shared field is no longer written here. The same bug and fix apply in the sibling classes, keyed on precision and marketType.

"12." and ".5" still match neither digitsPattern nor the new pattern, so their handling doesn't change. Interest mode keeps its own path. Tests should cover:
- "1.23" accepted for codetype 2
- "1.234" rejected for codetype 2 but accepted otherwise
- "1.2345" rejected for both
- the "12." and ".5" cases unchanged